When a QPOS reader is connected over BLE and sends trade requests on its own, the app does not get each request exactly once. A frame that spans two notifications can be lost, an earlier frame can come back and be reported a second time, and after one damaged frame the service stops reporting later requests. Each trade request from the reader should reach onTradeRequest once, with its mode, amount and pos ID, however the frame is split. A damaged frame should be dropped without affecting the requests that follow. Tests should cover both cases.

In VPosBluetoothBle, readRaw keeps its result in the field responseData, and that field is not reset between calls. When the read loop reaches the default branch of its switch, it returns responseData as it stands. If the buffer does not yet hold a whole frame, the caller can get the previous frame again and treat it as new. That is probably why one trade request can be reported twice.

The notification path has the opposite problem. When readRaw gives back an empty array, the handler calls clearReadBuffer() and returns. An empty array here means the frame is not complete, so clearing the buffer throws away the first half of any frame that arrives in two notifications. And when parseResponse returns null or an empty response, as it does for a damaged frame, the handler returns without turning reception back on. That probably explains why nothing after a bad frame gets through.

My plan is to make readRaw start from an empty responseData on every call. An old frame can then never come back, and an empty result reliably means "not whole yet". The default branch will return a one-byte array instead of the field. I still need to check exactly how callers read a one-byte result; the handler already has a separate b.length==1 branch, so that looks like the intended signal. In the handler, the empty case will leave the buffer alone so the next notification adds to it. clearReadBuffer() moves to the point where a whole frame has been taken, next to the resets of expectedLength and lastLength. I could instead clear the buffer only on certain empty reads, but the rule is clearer if the buffer is cleared only when a frame has actually been used. For a null or empty parse, I will call setReceiver2(true) before returning, so the link keeps listening after dropping the frame.

There are edge cases to watch. A frame split across notifications must not be cleared partway through. Two frames sent back to back must each be parsed once. A damaged frame must not leave stale length state behind. The frame's bytes will then be cleared before parseResponse runs, so a bad frame is fully consumed.

The tests share singletons: VPosBluetoothBle.getInstance(), and QPOSService's static instance and commMode. If they are not reset, state from one test leaks into the next. So tearDown will call clearInstance() on the link and null both static fields through ReflectionHelpers. The test listener also needs an onTradeRequest override that records the mode, the amount and the pos ID as hex.

The tests build unsolicited frames with QposFrame and Reply.OK. The data holds two zero bytes, the mode, the amount's length and the amount, then the pos ID's length and the pos ID. The first test sends a short request and then a 26-byte one that arrives in two notifications, and expects exactly "1 5 12" and "2 150 0102030405060708090A" in that order. The second test flips the last bit of one frame, then sends a valid request, and expects only "3 7 34". Each test connects with connectBluetoothDevice and then disconnects and closes the link.